Call sites read a ContentProvider's id and name in mixed ways: some call an extension function, others pass the provider to a top-level helper. The OAuth login controller should read the id the same way as the rest of the code, so each model type has one consistent access style.

Right now OAuthLoginController, after a successful sign-in following OAuth, stores contentProvider.getId() into sessionModel.contentProviderIdFromOAuth. Elsewhere the codebase is settling on one accessor form per type. ContentProvider code in DataSyncServiceUtils and DolphinID moves to the id and name extension properties. Magazine and Issue code in EditionsController moves the other way, to function forms such as getContentProviderId() and getName(). This controller is one of the ContentProvider call sites still using the function form, so I switch it to the id property and import that extension. I keep the existing getId import, because the file may still use it for another type. Whether the ContentProvider function form is going away still needs a look.

Nothing else changes. The assignment still runs only when correctCredentials is true, and the error path still only logs. A test should check that a successful OAuth sign-in stores the provider's id in contentProviderIdFromOAuth and that a failed one leaves it unset.